When the device is online, the Offline Orders screen behaves as if it were the Online Orders screen. Deleting an offline order, or one of its lines, from the list or the edit screen goes to the server instead of the local database. It can remove a real online order, and the local order stays behind. The summary of a local order opened while connected loads server data instead of that order. The "order online" upload button also shows on the online list. Offline orders should always be handled locally, whatever the connection state.

Today the delete handlers in salesordermainAdapter, both for whole orders and for detail lines, call NavigationDrawer.getInstance().checkConnection() to choose between the server delete and the local delete. salesorder_update does the same for its line delete. When the device is connected they call the server path, even on the Offline Orders list. There the ids are local ids, so the call either fails or hits an unrelated server order. The local rows are never cleared. summarySalesorder makes the same mistake: with a connection it calls getitemdetail() even when it was opened for a local order.

The real question is which list the user is on, not whether the network is up. The adapter and the update screen already carry clickFrom, so I branch on clickFrom equalsIgnoreCase "orderonline" for server deletes and take the local path otherwise. I could keep the connection check and add the list check next to it. But an online order with no connection would then drift into the local path, which is just as wrong. In the summary, being opened with an "oflineorderID" extra marks it as a local order, so it rebuilds from the database in that case too. salesordermain should show orderOnlineBtn only when clickFrom is "orderofline", because uploading makes no sense from the online list.

The summary's Done path to SalesOrder should also pass the route on as "myroute", so the next order keeps the same route. Related tests cover a second upload sending nothing again.

In this test file I want a connected scenario with one real server order and one saved offline order with three lines. I delete one line from the list, then one from the edit screen, then the whole order. Each time the local counts should drop, and the server must still hold exactly its one order with its original lines. I also check that orderOnlineBtn is GONE on the online list and VISIBLE on the offline list.